The splash-to-guide test only checks the countdown and the guide. It never checks what the splash screen actually shows. When the ad switch is off, the splash should show its own welcome image. A test should confirm this so that a broken or missing image doesn't go unnoticed.

Right now countdownEndsInTheGuideOnFirstStart launches WelcomeActivity, advances the looper, and checks that the skip label reads "跳过 3S" before the guide appears. Nothing asserts the content of iv_welcome. A regression that leaves the image empty, or loads an ad image while the switch is off, would still pass. I'll add a check right after launch that the iv_welcome ImageView's drawable was created from R.drawable.welcome. Robolectric's shadowOf on the drawable exposes getCreatedFromResId for this. I compare resource ids instead of bitmaps because a bitmap comparison would be brittle.

One edge case: if the drawable is null, calling shadowOf on it would throw a confusing exception. I'll map null to 0 so the assertEquals fails cleanly. The test needs an ImageView import. shadowOf is probably already statically imported in this file, but I should confirm that. I should also check which state the ad switch defaults to in this test setup.